The app-update flow refers to the download library through unclear single-letter names: a class called a_2, a method called a, and a listener type e.a_2. Nobody can tell from UpdateManager what it calls or what each argument means. It should use the library's readable manager and listener API instead. The downloaded package must keep the same name, folder and single-thread setup, and must keep reporting completion.

Today UpdateManager keeps its downloader as a field of type a_2 and gets it from a_2.a(context). It starts the download with mDownloadManager.a("TELRERIA", upgradeUrl, downloadPath, 1, new e.a_2() {...}). That callback implements onFinish(name, path), which clears mIsDownloading. None of these names says what it is, so checking which argument is the URL and which is the file name means reading the library itself. The same kind of renaming is happening elsewhere: Logger.init in LogUtils and MobclickAgent.onProfileSignIn in MeFragment. So I am bringing this class in line with the readable library types, DownloadManager and DownloadTask.TaskListener.

The delicate part is the argument order. The readable call is download(url, dirPath, name, threadCount, listener), so "TELRERIA" moves from first to third position. This matches DownloadTask.prepare(dirPath, fileName, threadCount), which writes the file to dirPath plus the separator plus fileName. I am inferring that the old first argument was the file name. If I got that wrong, the update file would land under a different name, so it needs a check. The thread count stays 1. The listener body, including onFinish(name, path) and resetting mIsDownloading, stays as it is. Any other methods the old anonymous listener overrode still need a look, to make sure they match TaskListener's signatures. The import list now pulls in DownloadManager and DownloadTask in place of a_2 and e. A test should pin down that an update download lands in SDTools.getDownloadPath under the name TELRERIA, and that onFinish fires and clears the downloading flag.